The guide user-portrait screen no longer compiles. It still calls names that were renamed in shared code: the portrait-configuration cache accessor, the loading view's success and error states, and the DMP request method. The screen should build and behave exactly as before against the current APIs, so the onboarding flow keeps working.

Today `fetchData` first reads `GuideRepository.portraitDataCache.newbieConfiguration`. When a cached configuration exists, it applies it and returns early, skipping the loading-view states. Otherwise it subscribes to the request and calls `loadingView.showSuccess()` on success and `showLoadError()` on error. The DMP portrait lookup ends with `.fetch(PortraitDMPConfig::class.java)` and then maps the result with `get(10119)`. Shared code has moved on. Other screens such as InterestCoursesActivity now use `showContent()` and `showError()`. PortraitDMPConfig now extends `DmpModel` and carries `@RouteIdsAnnotation(10119)`. So my plan is to switch to `portraitData.getCached()`, `showContent()`/`showError()`, and `loadResources(...)`.

I'm keeping the change a straight rename rather than adding wrappers or restructuring. The cache short-circuit, the retry behaviour and the `get(10119)` mapping all stay as they are. I still need to confirm that `getCached()` returns the nullable `NewbieConfiguration` the `let` expects. I also need to check that `loadResources` returns something that still supports `get(10119)`. A test should pin three paths: a cached configuration applies with no loading states, a successful fetch shows content, and a failed fetch shows the error view.